On the chat settings screen, the "push from friends" row is only a switch. There is no way to get from it to the push settings of each individual friend. Other settings screens are getting their missing entries at the same time: general settings, help, and the file manager. The friend-push row should do the same. Tapping its title should open the per-friend push settings, while the switch itself keeps toggling the flag. The screen should then offer the same navigation a user expects from the notification rows elsewhere in the app.

ChatSettingsScreen is a Column of SettingSwitch rows. Each SettingSwitch is a Row holding a weighted Text and a Switch, and the only interaction is onCheckedChange. The push-from-friends row flips viewModel::setSpellCheck and does nothing else. The screen already receives navController and the backstack entry `from`, but it never builds a navigator, so it has no way to go anywhere except through whatever the scaffold's top bar does.

The other settings screens now route through SettingsClickAction(navigator, entry, code).invoke(), with navigator coming from rememberUserNavigator(navController). General settings uses 19 for the file manager, and the main settings body uses 17 for general and 20 for help. I'll follow the same pattern here. I build the navigator once at the top of the composable and invoke SettingsClickAction(navigator, from, 4) when the row is tapped. I'll use 4 for the per-friend settings target, though the code comment does not name that number. I need to check that code against SettingsClickAction, because the numeric mapping lives there and is not named.

For the row itself, I'd rather not fork a second composable. I'll give SettingSwitch an optional onClick that defaults to null, so every other call site stays as it is. When onClick is set, only the Text gets `.clickable`. Making the whole Row clickable would compete with the Switch's own toggle, and a tap meant to flip the flag could navigate instead. Keeping the weight(1f) on the Text in both branches keeps the layout identical. The Text modifier is the only thing that changes, so rows without a click handler render and behave exactly as before.

Edge cases: the lambda captures `from` and the navigator, so it should stay stable enough across recompositions. A test should pin two things. Tapping the "push from friends" title lands on the per-friend push settings, ideally listing a friend such as Paolo when one is set up. Toggling the switch on that row still changes the setting and does not navigate. The other switches should show no click behaviour on their titles.